The view lookups across the app still cast every findViewById result, for example (TextView) or (ImageView) in the menu adapter's ViewHolder. The lookups should read as plain typed assignments with no casts, so the code stays cleaner, lint stops flagging redundant casts, and it matches the current SDK style.

The ViewHolder constructor in RecyclerViewAdapterMenu looks up item_title, item_summary, item_icon and item_action. It casts each result to TextView or ImageView before assigning it to a field. Newer SDK and support libraries probably declare findViewById as generic and return the type the assignment asks for, so these casts are redundant. Dropping them changes only how the code reads. The fields are typed, so inference picks the same types, and the click and long-click listeners on itemLayoutView stay exactly as they are.

The same pattern appears in SoundLineService, BrightLineService, AboutActivity, MainActivity and SettingsFragment. I'll clean them all at once rather than leave the style mixed. I'm keeping the casts on getSystemService and LayoutInflater.inflate, because those calls aren't generic. This only compiles if the compile SDK provides the generic signature, so I need to check the build configuration. No behaviour changes, so a successful build plus a quick look at the menu list is enough to test it.